The tag reader should read cleanly without outside material. Its comments point readers to a tag-format document for the tag geometry and the hidden-code marks, when they should explain these themselves. The hidden-code checks name the lower bound for the position but use a bare 0 for the type, and the mark drawing fills squares using an unexplained magic value. Please make these parts read consistently and explain themselves, with no change in behaviour: the same inputs should be accepted or rejected, and the same marks drawn.

In BSTagReader, the class Javadoc, the geometry comment above UNITS_BORDER and the comment on the mark-drawing method each point at tag-format.md (the class comment says shared/tag-format.md). But each of these comments already states what matters. The units cover the frame and quiet ring and set the LENGTH + 4 width, and the mark patterns are defined by type, 0 to 3. So I can drop the document references and keep the wording otherwise intact. A reader who doesn't have that file is then not sent looking for it.

In findSecurityMark, the position is range-checked with toCode against BSTagContants.MIN_HIDDENCODEPOS and MAX_HIDDENCODEPOS. The type is checked against a literal 0 and MAX_HIDDENCODETYPE_21. I'll use BSTagContants.MIN_HIDDENCODETYPE for the lower bound so the two checks read alike. Before relying on it, I need to confirm that constant exists and equals 0. If it differs, the accepted type range quietly changes and the behaviour is no longer the same. I'm leaving the upper bound alone. In the mark drawing, Imgproc.rectangle gets a thickness of -1 to mean a filled square. Imgproc.FILLED says this directly and is probably the same -1 value in OpenCV, so the pixels shouldn't change.

Other classes get the same kind of tidying. ScanResult swaps temp-style locals for descriptive names and renames setter parameters from m_-prefixed names to i_ ones, so they no longer shadow fields in name. TagRect renames a variable called tan that actually holds an angle. None of this should alter results. A test should pin findSecurityMark: type 0 and the maximum type are accepted, and values just outside either bound fail as before. It should also confirm the drawn mark for each type 0–3 matches the current output pixel for pixel.